When fetching the exam score after a successful submit fails, the loading indicator stays on screen forever and the user gets no message. The loading should close on failure too, and the user should see an error toast explaining what went wrong.

Right now `getExamScoreWhenSubmitSuccess` subscribes to `examJSBridgeModel.viewSubmitExamScore(resultId)`. Success hands `it.bizResult` to the view, and completion calls `dismissLoading`. The error callback only prints the stack trace. In RxJava an error ends the stream without calling onComplete, so after a failure the loading stays up with no feedback. The existing comment even describes this as how it works.

I'll have the error callback show a toast with `ExceptionHandle.handleMessage(it)` and then call `dismissLoading`, and update the comment to say loading closes on both paths. I could move the dismissal into a `doFinally`, but other methods here probably follow the same three-callback style, so matching it keeps the file consistent. I need to check that `ExceptionHandle` is imported and that the view contract has `showToast`. A test should force the model to emit an error, then check that the toast and `dismissLoading` are each called exactly once and the result callback is never called.